The library detail screen is supposed to recolor itself with the color the view model emits. Today the observer that does this does not fit the project as it stands. It implements a lifecycle-observer interface under an opaque name. It reaches for binding fields and vector-path types that the detail fragment and its layout binding no longer expose. As a result the download button background, the two accent texts and the three icon paths never pick up the color. The screen's accent color should apply again through the standard lifecycle observer API.

The observer holds the LibraryDetailFragment. When a color string arrives it parses it and tints three things: a background drawable on the VirtualLibraryBinding2, two text views, and the fill of three vector paths kept on the fragment. Right now it implements an interface named e0 with a callback named d. It reads binding fields called accentView, accentTextPrimary and accentTextSecondary. It reads fragment fields circleVector, check1Vector and check2Vector typed as f.f.a.f_2.b and writes their g field directly. None of that lines up with the fragment any more. The fragment now declares lateinit vectorCircleAlpha, check1Path and check2Path as VectorDrawableCompat.VFullPath, now non-private so Java can reach them, and it builds them through VectorChildFinder. The binding names its views buttonLayout, primaryText and secondaryText.

I switch the class to androidx.lifecycle.Observer with onChanged, matching what the sibling DetailBackgroundColorObserver and PaymentColorObserver become. I tint buttonLayout's background, since the fragment already uses that view as the download button. I set each path through setFillColor rather than poking a field, which is the library's public setter. I keep the null check on the incoming string so a cleared LiveData value does nothing. The cast to String also stays unchecked, as it is today.

There are still two edge cases. The three paths are lateinit, but Java reads their backing fields directly, so if the observer fires before the fragment assigns them, the read yields null and setFillColor throws a NullPointerException. The registration order in the fragment still needs a look. Also, a malformed color string makes Color.parseColor throw, and nothing here guards against that. A test should post a valid hex color after the view is created. It should then assert that the button background tint, both text colors and the three path fills all equal the parsed value, and that posting null leaves them untouched.